Toast calls across the cart adapter and related screens pass a bare 0 as the duration argument, which is a magic number that hides intent and trips lint warnings. They should use the named short-duration Toast constant so the code reads clearly, with behaviour unchanged.

In the cart adapter, two messages go through ToastUtils.showToast with a literal 0 as the third argument. One is the "库存不足" (out-of-stock) message shown when the quantity can't go up. The other is the "网络不给力" (weak network) message in the request's onError callback. The 0 happens to equal Toast.LENGTH_SHORT, so the duration on screen is already short. The literal just obscures that and probably draws a lint complaint about a non-constant duration. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import here. No runtime change is intended.

The same pattern appears elsewhere: the update dialog, the goods-shelf adapter, and the orders adapter, including a direct Toast.makeText call. I'll convert those too, so the codebase stays consistent rather than fixing a single file. There is no behaviour to pin in a test. A build plus a lint pass showing no remaining bare-integer durations is the meaningful check.